The frame-group pager adapter, like several other adapters in the editor and photo picker, extends an oddly named base class, z0_2, and works through holders of type b2_2 and methods called g, f and a. These are hard to read, and they tie the adapters to an unclear local layer instead of the standard AndroidX RecyclerView API. The adapters should extend RecyclerView.Adapter directly, with the standard create, bind and count callbacks, and their behaviour should stay the same. That makes them readable and easier to maintain.

FrameGroupAdapter extends z0_2 today. It overrides g(RecyclerView parent, int viewType) to inflate child_view_pager_frame and build a holder. It overrides f(b2_2 holder, int position) to cast the holder to SymbolViewHolder2 and bind groups.get(position). It overrides a() to return groups.size(). The pairing is plain: g creates, f binds, a counts. I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. The h1 imports go away and ViewGroup gets imported.

The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. Its body calls parent.getContext() and passes parent to NullChecks.checkParameter and to inflate, so the wider type needs no other edits. NullChecks.checkParameter still applies as before. SymbolViewHolder2 has to be a RecyclerView.ViewHolder subclass for the cast in onBindViewHolder and the return from onCreateViewHolder to compile. I still need to check that, because it probably extends b2_2 now. I chose the untyped RecyclerView.ViewHolder parameter over a typed Adapter<SymbolViewHolder2> so this adapter matches the sibling adapters, which all move the same way: EditorPanelAdapter, PackageAdapter, PhotoSelectionAdapter and PhotoReorderAdapter. EditorPanelAdapter has to stay untyped because it mixes holder types by mode.

The other holder classes need the same base-class switch. Callers that invoke a(), f() or g() directly also need updating. z0_2 and b2_2 can probably go once no code references them. A test should confirm that the pager shows one page per FrameGroup, so getItemCount equals groups.size(). It should also confirm that each page binds its group's frames through the shared viewPool and listener.